After saving remote temperature sensors for a thermostat, the toolbar's cancel (X) button stays on screen once the sensors screen closes. The thermostats screen underneath then shows a cancel button that belongs to nothing. It should leave along with the screen that showed it.

Today a fragment asks the activity to show the cancel button through showToolBarCancelButton and keeps no record that it did. When the sensors screen is popped after Save, nothing takes the button back down. The toolbar state is the activity's, so the screen back underneath inherits it. I could make every screen hide the button when it resumes, but that needs each fragment to cooperate. It is simpler for AlarmFragment to remember whether it showed the button and hide it in onDestroyView. A screen that is replaced on the back stack also loses its view, so whether such a screen shows the button again when it returns still needs a look.

MainActivity has a related gap. When a screen that shows the button resumes, the toolbar is set up again, and that setup should keep whether the title stays beside the button. So the activity needs to store that flag whenever the button is shown. While I'm in the sensors fragment, I'm also passing 1f instead of 1 to setAlpha for consistency.

The test should check that the "Bedroom Sensor" row is really on screen, not just present in the texts. After Save it should check that the action is sent and the sensor ids are updated, and that the cancel text is gone from the screen.